When I long-press a picture in the grid on the publish-post screen to drag it, it is not enlarged. When I let go, it stays enlarged and faded instead of returning to normal. The picked-up picture should be lifted visibly, and it should look as before once dropped.

In PublishPicAdapter's view holder, onItemSelected animates the item view to scale 1.0 and alpha 1.0. onItemClear animates it to scale 1.1 and alpha 0.8. The two bodies are swapped. Picking a picture up changes nothing visible, and dropping it leaves it enlarged and translucent. The values themselves are right for a "lifted" look; they are simply in the wrong callbacks. So the fix is to exchange them. Selection then goes to 1.1 scale and 0.8 alpha, and clearing restores 1.0 for both. I see no reason to pick new values or change how the callbacks are wired. The drag helper that calls these still needs a look, but it probably calls them in the usual order.

A test should load a picture into the grid and long-press it through touch events. While it is held, the view's scaleX should be about 1.1. After the release and enough idle time for the animation to finish, scaleX and alpha should both be about 1.